Every test that opens a screen through the shared navigation helper follows it with its own manual settle call. When a test forgets that call, it reads a half-loaded screen. The helper should hand back a screen that is already fully settled, so tests stay shorter and do not drift apart.

Today `LoginSteps.follow` builds the next activity and then runs its own wait loop. The loop idles the main looper and watches the OkHttp dispatcher's `runningCallsCount` until three quiet passes in a row, or until 500 iterations, sleeping 20ms between passes. It idles once more at the end. Even so, nearly every caller in `PickingTest`, `BackPickingTest`, `TransferTest`, `DeviceDetailTest` and the other suites calls `HomeFixture.settle()` again straight after `follow`. So the waiting logic is duplicated, and it probably differs between the two. The fix is to have `follow` delegate to `HomeFixture.settle()` and drop its private loop, along with the `OKHttpUtil` and `Dispatcher` imports.

After that, every redundant settle right after a follow can go. In this file that means `openPicking`, the list helper and `chooseAll`. I keep the settle that sits before `clickRow(picking, "鱼肚白")`, because it waits after an in-screen click, not after navigation. I'll also check that `SettingsSteps.follow`, which `SetActivityTest` uses, settles the same way before I drop its trailing calls. The existing assertions on loaded text should keep passing; that shows `follow` alone is enough.